In the speedy purchase "add part" screen, loading the parts list is fragile. A network failure or a server error status during load-more leaves the page counter ahead, so the next load-more skips a page of parts. A non-2xx HTTP response crashes the screen instead of showing a message. Failed loads should keep paging consistent and show an error.

The list callback handles two paths. In onFailure it only stops the recyclerview refresh and load-more indicators. In onResponse it calls response.body().getStatus() directly. On an HTTP error response the body is null, so this throws. When the status is not "1" it toasts response.body().getMessage() and leaves the list as it is. pageNum is probably advanced before the request for load-more, because page 1 replaces the adapter and later pages append. So a failed page-2 request leaves pageNum at 2, and the next attempt asks for page 3. I want to roll pageNum back, but only when it is above 1, so a failed first page or refresh never drops it to 0. I will do the same in the non-"1" branch.

For the crash, I gate success on response.isSuccessful() as well as the status check. In the error branch I fall back to response.message() when the body is null. The shared indicator cleanup after the branches stays as it is. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 keeps pageNum at 1, and an HTTP 500 shows a toast without crashing. I still need to confirm where pageNum is incremented.